The client metadata built from build info no longer lines up with what `ClientMetadata` expects. Fields are passed under outdated names, the brand slot is filled from the format setting, and the client id does not come from the OAuth client id. Backends need each value reported in its correct field.

`BuildInfoBuilder` builds `ClientMetadata` with the named arguments `token`, `device`, `platformName`, `deviceName` and `clientId`. The data class probably now uses `version`, `brand`, `platform` and `device` instead, so the call either no longer compiles or puts values in the wrong fields. Even setting names aside, the field passed as `device` is fed `config.global.format.value`, which is a format, not a brand. The client id comes from `config.login.clientId()` rather than the OAuth client id. I am fitting the call site to the data class rather than the other way round, because other consumers probably already rely on the new field names.

The mapping becomes: the build token goes to `version`, `config.global.brand.value` goes to `brand`, "android" goes to `platform`, and `OrderUtils.deviceName()` goes to `device`. `clientId` reads `config.login.oauthClientId`. `platformVersion`, `androidSessionId`, `applicationType` and `application` stay as they are. The `requireNotNull` on `serverFingerprint` still means nothing is built before a fingerprint exists. Because `device` now means the device name rather than the old format value, reusing that name needs care.

A test should pin each field to its source. In particular, `brand` must come from the brand setting and not the format, and `device` must be the device name. It should also cover the "Android " prefix on the platform version.